When a payment plan has no installments, the installments screen wipes every plan from the user's data, so going back breaks other plans and the list has nothing to show. On the no-network path, the screen stays on the back stack behind the main screen and returns empty on Back. A recreated list can also lose which plan it was showing. An empty plan should show the "no data" message, and the failure path should leave the screen for good.

In the branch for an empty reply, the activity replaces all of the user's plans with a new empty LinkedHashMap through setPlanospagamento. Any later lookup of a plan by position then returns null, both in this list and in the plans screen. The only correct change is to the selected plan: give its itenspp an empty map and keep the other plans as they are. The list fragment then needs to check for that case. Today it checks only that the plan map is empty, so a plan with no installments would reach get(0). It should show semDados when the map is empty or when the selected plan's items are empty. In the network-failure branch, starting MainActivity is not enough by itself. I also call finish() so Back does not return to a screen with no list, which matches the sibling activities.

The fragment gets its position through setList, not through arguments. I keep that and save planopagamento in onSaveInstanceState, then read it back in onCreate, so a recreated fragment does not fall back to plan 0. Tests should cover three things: a plan with no installments shows the "no data" text and leaves the other plans intact, the no-network path finishes the activity, and rotating the screen keeps the selected plan.